The adapter for the new-posts list no longer builds against the current RecyclerView library. Its `onBindViewHolder` and `onCreateViewHolder` overrides declare nullable parameters, while the library's signatures are now non-null. The adapter should compile cleanly and keep behaving exactly as it does today.

Right now `NewListAdapter` overrides `onBindViewHolder` with a nullable `RecyclerView.ViewHolder?` and `onCreateViewHolder` with a nullable `ViewGroup?`. It then forces the parent through with `p0!!` before calling `createItemHolder`. The updated RecyclerView API marks these parameters as non-null, so the nullable overrides no longer match and the class fails to compile. The fix is to make both overrides take non-null types. Once `p0` is non-null, the `!!` is redundant and I can drop it. The bind path keeps its cast to `ItemHolder`, which the existing comment says holds because only `ItemHolder` is ever created.

I'm not adding null checks or widening the helper signatures. The framework never passes null here, so the old assertion guarded nothing. Other adapters in the project probably need the same signature update and still need a look. A test should confirm that the list still inflates and binds items.